The video recorder gets camera preview frames as raw NV21 byte arrays. It has to turn each one into an image before it can write the frame as a JPEG. Nothing in the image utilities can turn an NV21 buffer into a same-size colour bitmap, so recordings cannot be produced.

Today ImageUtils has helpers such as rotation that work on bitmaps. Nothing reads a raw NV21 preview frame. The encoder takes width, height and a cloned NV21 buffer for each frame, and it needs an ARGB bitmap so it can compress that frame to JPEG. I'll add a static decoder to ImageUtils. It reads luma from the first width*height bytes. It then finds the interleaved chroma pair for each 2×2 block at size + (y/2)*width + (x & ~1). NV21 stores V before U, so V comes first and U sits at the next byte. The conversion uses BT.601 full-range coefficients and builds an opaque pixel.

Each channel is rounded and clamped to 0–255, because out-of-range results would otherwise bleed into the neighbouring channel bits. Signed bytes must be masked with 0xff. The indexing assumes the width is even, so an odd width probably needs a look. A test should decode a small frame with known Y/U/V values, including a saturated case. It should check exact ARGB pixels, the V-before-U order, and that the output keeps the input width and height.